The map animation helper is hard to read because its animation listeners go through extra local copies with numbered names, such as finalHeight1, finalY1 and finalPadding1. Each one only repeats a value that already exists under a clear name. Readers have to track two names for one value. I want the animators to use the original variables directly, with no change to how the map expands, collapses or pads the scroll view. This fits the wider cleanup of unclear names across the app.

Right now the expand animation builds newHeight from finalHeight1 and newY from finalY1. Those two are copies of startHeight and startY. The collapse animation shrinks the bottom padding through finalPadding1, which is a copy of finalPadding. These copies only make sense if the originals cannot be captured by the lambda, meaning they are reassigned at some point in the method. If startHeight, startY and finalPadding are each assigned once, they are already effectively final, and the copies only add noise. I need to confirm that in the full method bodies before I inline them. If any of them is reassigned after its declaration, the lambda will not compile, and I would have to keep one copy and give it a meaningful name.

Assuming they are effectively final, I remove the three copies and point the listeners at startHeight, startY and finalPadding. The arithmetic stays exactly the same, so the height, Y offset, alpha fade and padding should match the current behaviour frame for frame. This is a pure refactor, and the compiler is the main check. A test or manual run should still confirm two things: the map reaches its expanded height and toolbar offset, and the scroll view padding goes from its starting value to zero when the map collapses.